Once an SOS request is accepted, the SOS tab shows "Aceito por…" but gives the driver no quick way to tell the accepting mechanic anything. I want a one-tap quick message on the active SOS screen. Tapping it should visibly confirm that the message went to the named mechanic, for example "Mensagem enviada para Rafael Monteiro". The UI test should cover this.

The SosTabTest flow starts an SOS and idles the main looper for three seconds. It then checks that `sos_active_status` contains "Aceito por", taps `sos_cancel_button`, and waits for idle. Nothing in it checks that the accepted state lets the user talk to the mechanic. I want to extend this test so it taps a node tagged `sos_quick_message` while the request is accepted. It should then assert that some text containing "Mensagem enviada para Rafael Monteiro" exists. Using a substring match on text, not a dedicated tag, keeps the assertion tied to what the user reads, whether that ends up as a snackbar, a toast-like row or inline status.

The check has to run before the cancel step, because the button probably only makes sense while the SOS is active. The mechanic's name comes from the mock data that accepts the request, so the test depends on that name staying stable. On the composable side, the button needs that tag and must emit the confirmation with the accepting mechanic's name. That needs a look in the SOS screen and its state. I don't add a waitForIdle between the click and the assertion. I assume the confirmation appears synchronously. If it is posted with a delay, the test would need one.